The log-upload settings on AppHelper have misleading names. The upload URL is called cachedCountry, the token URL is called cachedMac, and the bucket is called cachedNetworkType. Anyone reading the uploader, the token request, app init or the tests is misled about what these fields hold. The fields should be named for what they actually are.

Today AppHelper's companion holds three @JvmField strings whose doc comments already say what they really are. cachedMac is the URL of the token request. cachedCountry is the upload URL, where empty means the uploader's default. cachedNetworkType is the bucket used by both the upload and the token request. LogUploader reads cachedCountry in both uploadFile and uploadFileRecorded and falls back to the default URL plus cachedNetworkType. TokenManager posts to cachedMac with "bucket" set from cachedNetworkType, and App.initialize sets cachedMac and cachedNetworkType. I'm renaming them to tokenUrl, uploadUrl and uploadBucket, keeping @JvmField and the empty defaults. Plain renames keep Java access as simple field reads, so I'm not wrapping them in accessors or adding a config object.

Every Java and Kotlin reader and writer has to move with the rename. Any reader I miss simply won't compile, which is a useful check. The tests override these fields too. ApmResendTest and LogUploadRetryTest set the upload URL to a 404 endpoint and reset it in finally or tearDown. LogDfsUploadTest points the token URL at an unreachable port. These need the new names. Behaviour should not change, and the existing retry and resend tests are what pin that down.